CardBlock is typed against its own Unit, Function0, Composer and DrawableResource classes. The rest of the UI code is moving to the standard Kotlin and Compose runtime types and to the project's actual drawable type. CardBlock should use the same types so callers can pass their values straight through without conversion.

CardBlock currently imports Unit from base, Function0 from functions, Composer from runtime, and DrawableResource from res. It stores its icon as a DrawableResource. Sibling code such as ButtonTextFunction and the login screens is switching to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. That code now gets icons as O6.b_2, for example from PlatformInfo.getPlatformIcon and ColorDefaults.getIconSecondary. CardBlock's signature probably no longer lines up with the values those callers hold. The O6.b_2 name is unclear, but it is the drawable type the rest of the code now uses. I will change the icon field and the constructor parameter to that type, rather than add a conversion layer that would keep two parallel drawable types alive.

I keep ComposableFunction2, ComposerHelpers and BlockComposables as they are, since their counterparts elsewhere are not moving. The enabled, size, onClick, onDismiss and changedFlags fields keep their meaning, and only the onClick and onDismiss function type comes from kotlin now. Whatever reads CardBlock.icon downstream still needs checking so that it accepts O6.b_2. A test should build a CardBlock with an O6.b_2 icon and kotlin Function0 callbacks, then check that the icon and callbacks are held unchanged and invoked as before.